ScreenContentWrapper types its `value` field and constructor parameter as the unclear `jb.g_2`, a class whose pair halves are read as fields named J and K. Code that works with this value would read better with the standard `kotlin.Pair`, which makes its first and second halves clear. It should be retyped to match the related classes that hold the same kind of value.

ScreenContentWrapper stores a two-part `value` typed as `jb.g_2` and takes it through its constructor alongside titleId, messageId, iconId, enabled, content, onValueChange, onDismiss and defaults. Elsewhere the same pair shape is being moved to `kotlin.Pair`: SelectableItem's `option`, ScreenLambda's `pageResult`, the `customParams` parameter of `AppUiHelpers.kdfPresetList`, and the casts in DispatchLambda, which now call getFirst() and getSecond() instead of reading J and K. If this wrapper keeps `jb.g_2`, it is the odd one out, and whatever passes it a value has to use the old type.

I am only changing the declared type of the field and of the constructor parameter. The assignments and every other field stay as they are. Callers that build a ScreenContentWrapper probably already hold a `kotlin.Pair` after the related edits, but I still need to check each call site. I also need to check that any code reading this `value` uses getFirst() and getSecond() rather than the J and K fields. A compile of the module is the main check. A small test could then pin down that the pair passed in comes back unchanged from `value`.